The code refers to the coroutine dispatcher through a local placeholder type, CoroutineContextElement, instead of kotlinx.coroutines' own CoroutineDispatcher. Dispatcher lookups, the executor key, and the classes that hold dispatchers should use the real library type so they work with standard dispatchers and context keys.

In ContextResetElement.c, the code reads the dispatcher from both the copyable element and the incoming coroutineContext through CoroutineContextElement.Key. If the two differ and the current one is a ResettableDispatcher, it resets its counter c to 0. Keyed on the local type, this lookup probably never matches a real kotlinx dispatcher held in a context. So the reset would either not fire or compare the wrong things. I switch the key and both locals to CoroutineDispatcher.Key and CoroutineDispatcher, and leave the instanceof check and reset logic as they are.

This has to be done consistently across the project. DelegatingDispatcher and ExecutorDispatcher must extend CoroutineDispatcher, and ExecutorKey must be based on CoroutineDispatcher.Key. Constructors and fields in ScopedExecutor, ModelHolder, ScopedDependencies, StateController, NetworkStateMonitor and StatefulContinuation must take the library type. The same cleanup applies to Job.Key in CoroutineScopes. A test should check two things: c resets when the context's dispatcher differs from the element's, and it stays unchanged when the dispatchers are the same instance.